The view binding classes in this app, including the guide screen binding, look up child views through `ExceptionsKt.findChildViewById(id, rootView)` and then cast each result by hand. The name of that helper is unclear. It does not read like a view-lookup utility, and it takes its arguments in the reverse order of the usual lookup. I want these binding classes to use the standard AndroidX view binding lookup so the lookups read consistently and are easier to maintain. Binding behaviour must not change: the same views are found, and a missing view still takes the same path.

In `ActivityGuideScreenBinding.bind`, each child view is fetched inside the `missingId` block. The code sets `id` to the resource ID, calls `ExceptionsKt.findChildViewById(id, rootView)`, and casts the result to the declared type, such as `CardView`, `ConstraintLayout`, `AppCompatImageView`, `RecyclerView` or `AppCompatEditText`. A null result breaks out of `missingId`. The `flCrossBanner` lookup is the exception: it stays a plain `View` and is passed to `CrossPromotionBannerAdLayoutBinding.bind`. The logic is fine. What I don't like is the dependency on a helper whose name is unclear, and the repeated hand casts.

`androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the library's own lookup. It is generic in its return type, so each assignment infers the target type and the explicit casts go away. The compiler still inserts the checked cast at the assignment, so a type mismatch between the layout and the field still fails at the same place. Note that its argument order is root first and ID second, the opposite of the current helper. I have to swap both arguments on every call, not just rename the receiver. A swapped pair would be an `int` passed where a `View` is expected, so the compiler would reject it. I could keep the existing helper and only drop the casts, but that keeps an oddly named indirection for no benefit.

Everything else stays as it is. The `id` variable is still assigned before each lookup, so the missing-ID handling that follows the block still sees the right ID. The null checks and the `break missingId` flow are unchanged. The banner lookup keeps its `View` type before being handed to the included binding's own `bind`. Each file needs the `androidx.viewbinding.ViewBindings` import. The same rewrite applies to the other binding classes (the FAQ, guide details, groups and import entries bindings, among others). Some of those use nested `if` chains with `i` instead of a labelled block, but the substitution is identical. I still need to check whether anything else calls the old helper before deciding whether it can be removed, and to confirm the view binding artifact is on the compile classpath.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and of the expected type. It should also check that a layout missing one of the IDs still ends up on the missing-view path rather than returning a partial binding.